The test annotations across the mod's test classes still carry short tags such as "// V4", "// V7" and "// V14" that refer to a numbering scheme nobody consults any more. They are noise and may mislead readers. Drop them so each test stands on its own descriptive method name.

In HurtEventsTest, the tests blastAspectHitDamagesTheAreaAroundTheTarget, summonedLlamaSpitDealsFiveAndSparesItsSide and nienTakesFireworkDamageInFullAndCapsTheRest each have a trailing code (V4, V7, V14) on their @Test line. The method names already say what each test checks, so the codes add nothing. They tie the tests to an external list that would have to be kept in sync. I'm clearing these markers across the whole test suite rather than only here, so that no stray IDs remain anywhere.

Here the fix is simply to leave a bare @Test. Where a comment carries real explanation beyond the ID, as in the pill and player-event tests, I keep that text and drop only the code. Where a method name itself embeds a code prefix, like b25… in the plain-blocks tests, I rename the method too. Test bodies and assertions stay untouched, so behaviour is unchanged. The check is simply that the suite still compiles and the same tests run and pass.